The widget box no longer starts. It used to run as its own application, and its application class did the startup work. The program now has a single application class, the launcher's, so the widget box's startup never runs. The date-change and battery receivers are not registered, and the brightness and volume observers are not hooked up. Widgets are not marked for a fresh draw when the day changes, and battery widgets are not redrawn. The launcher's startup should do everything the widget box's own startup used to do, so its widgets behave as before.

Today all of the widget box's startup sits in MyApplication.onCreate, which is final and uses `this` throughout. It does the following:
- reads the premium flag into MainActivity.hasPremium
- posts a delayed TaskRunnable3
- calls DateChangeBroadcastReceiver.a and b
- registers a BroadcastDispatcher for BATTERY_CHANGED
- initialises IntentUtils and runs a ThemeTask
- lazily creates the Dispatcher2 singleton, hooks its brightness observer, and replaces its handler
- sets SharedStateHolder's ControllerAdapter for the volume observer

The process runs LauncherApplication, so none of this happens. Worse, several collaborators assume the host is a MyApplication. SharedStateHolder.getInstance and its constructor take a MyApplication. SettingsObserver casts holder.source and adapter.getHost() to MyApplication. CallableTask casts dispatcher.owner the same way. Those casts would probably throw if the launcher's application were passed in.

A process has only one application class, so registering both is not an option. Making LauncherApplication extend MyApplication would also fight with it: LauncherApplication already extends Application, implements ModelStoreOwner and has its own onCreate, while MyApplication's onCreate is final. The cleaner route is to move the body into a static method on MyApplication that takes any Application. Every `this` becomes that parameter, and the bare getApplicationContext() becomes app.getApplicationContext(). onCreate keeps delegating to it, so the class still works if it is ever registered on its own. LauncherApplication calls the method right after LauncherAppState.initialize.

The casts and parameter types in the other places need to widen to android.app.Application. Callers only use getBaseContext and applicationContext, which the base class provides. The dispatcher lock still guarantees a single Dispatcher2, and the handler is still replaced on every call. This matters because the widget box's startup now runs inside the launcher's startup, and it should run only once per process. I still need to check that no other code casts to MyApplication or reads the application class by name.

A test should send ACTION_DATE_CHANGED under Robolectric with a coin-toss widget installed. After the main looper idles, that widget's "widget_data_<id>" preferences should hold date_change as true, where before the broadcast it was false. That shows the receivers really are registered from the launcher's startup. A second test of the 2x2 placeholder tap, the widget list and the editor launch guards the wider widget box flow in the merged application.